The rating prompt has no real rule behind it: nothing counts app starts or remembers that the user already answered. It should appear once the app has been started the configured number of times, and never again after the user rates or closes it.

Today ReviewDialogRunnable takes a ReviewParams and reads its context, database and a single condition's isMet. It shows the review only when the Play Store is available, the database is not null and the condition holds. The short-circuit keeps the condition from ever seeing a null database. Nothing ties that params object to stored start and answer events. So I am adding a ReviewManager singleton that owns its own events database, records "start" and "dismissed", and exposes a conditions object whose areMet compares the start count against SMARTREVIEW_MIN_APP_STARTS and checks that no dismissal exists.

I hand the runnable the manager itself rather than building a separate params object from it. That way the instance that records starts is the one that decides, and there is no second copy of the context or database to fall out of step. The runnable keeps its field name and null-database short-circuit. Only the type and the call change to conditions.areMet.

Whether ReviewParams has other users still needs a look before it goes. The launcher has to record a start on a fresh onCreate and run the runnable after the startup tasks.

A test should pin down three things. There is no prompt below the threshold. It appears at exactly the configured count. It never appears after a dismissal, and never when the database could not be opened.